The runner exposes the same id holder through many interchangeable accessors, and its check-family ids have names that say nothing about the check they belong to. Callers such as the flag check are hard to read and easy to wire to the wrong id. Each check should name its id plainly, with the same numeric values as today.

Right now `runChecks` calls `checkFlag(runner.getFlags(), CHECK_ID)`. It then passes `runner.getConfig().getFlagCheckId()` to `begin`, `notifyDetail`, `record` and `isAllowed`. Both `getFlags()` and `getConfig()` return the same `Ids` instance, and `getFlagCheckId()` returns 16, which matches `CHECK_ID`. In `RunnerConfig`, eight accessors hand back that one object. `begin` and `record` also each have several pass-through aliases. Nothing in those names tells a reader which family a number is. I'm collapsing all of this to one `getIds()` and renaming the id getters by family. The value 16 becomes `getSignatureCheckId()`.

I could keep the old names as deprecated aliases. But then the ambiguity stays, and every caller still has to be found anyway. So I'm moving this class and its siblings (settings, security, key, system and flag checks) in the same pass. I'm also moving `getMode()` onto the runner. A test should confirm this check still begins, notifies, records and gates on 16, matching `CHECK_ID`. It should also check that the sibling checks keep their old bit values.